The example host's startup output for the main creative tab gives the tab's registry key, display name, item count and whether off-hand relics are active, but not its icon. The printout should also show the icon item's display name, so one can confirm the tab's icon is set up correctly without launching a client.

Right now ExampleHost takes ModCreativeTabs.MAIN, prints its key from Registries.f_279569_, its display name, the size of getDisplayItems(), and RingPlusConfig.offhandActive(). The icon is the one visible part of the tab this summary skips. That matters if other files in this change touch how the icon is chosen, which I still need to check. I'll call tab.getIconItem() and get the resulting stack's name via m_41786_().getString(). The name of that method is unclear, but it is what I use here for a stack's hover name. I'll put the icon in parentheses right after the quoted display name and before the item count, and wrap the long concatenation across lines.

The edge case is an empty icon stack. Whether getIconItem() can return one depends on the tab's icon supplier, so I'd still need to check that. Probably it would print the air item's name rather than fail, which is fine for a diagnostic line. If something checks this output, it should confirm the icon text appears between the display name and the item count, with the count and off-hand flag unchanged.